When a logged-out user on the hub opens 发现 and taps 气球, they get the login page. After logging in they should land on the balloon page, but they don't. The page they asked for gets lost during the login, so the redirect fails.

Today the login button builds the AccountLoginReq and logs in on a worker thread. It then hands the result to onLoginResult on the UI thread, and the page to go to next is whatever PageNavigator holds at that moment. That value can change while the login is in flight. The hub's discovery cell, CellFoundActor, resets the return page to CellUserMyUU every time it refreshes. A change in login state probably triggers that refresh while the hub is still alive underneath. So the balloon target set when 气球 was tapped is overwritten before the result arrives.

I'd rather not stop CellFoundActor from resetting, because its refresh reset is deliberate. Instead I'll capture PageNavigator.getCurrentPage() when the button is tapped and restore it with setCurrentPage just before onLoginResult. I'll also update the comment in refresh() to say this. A test should drive the hub logged out: 发现, 气球, type credentials, tap login, wait for the login page to finish, then assert that CellBalloonMain opens.